The saved-posts screen (under Profile → menu → Bookmark) and a user's jokes tab show bare text rows. A saved joke or picture does not show who posted it, and a profile's jokes do not look like the rest of the app. Saved jokes and a profile's jokes should appear as cards with the poster's name and picture, and saved pictures as a grid of images. The comment box's send button should be labelled just "send". Tapping any card or picture must still open the post. The UI tests for these flows must follow the new screens so they keep guarding the navigation.

Today the tests find posts on these screens by their body text. In the saved jokes tab they press "[clickable] Ali's joke" or "[clickable] A joke". In the saved pictures tab they press "A picture". In ali's profile they press "Ali's joke". In the comment flows they press a button whose label is "send comment". Once the screens become cards and a grid, the merged text of each clickable node changes. These assertions would then fail even though the app behaves correctly, so the tests have to describe the new nodes.

A saved joke's card merges its parts into one clickable node: the title (a joke has none), the poster's name, and the poster's picture, whose description reads "Profile". So the node reads "ali Profile" for ali's joke and "sara Profile" for sara's. The joke's own text probably no longer appears on that node. Where the tests matter that the right joke opened, I press the card and then check for the joke's text on the post screen. For the saved bookmarks test that is a press on "sara Profile" expecting "bookmark [x]", followed by shows("A joke") and the existing shows("[clickable] sara"). For ali's bookmarked joke, pressing "ali Profile" should lead to "Ali's joke". The saved pictures grid shows only images, and each image's description is "Profile". That is why the picture test presses "Profile" and then still expects "bookmark [x]". Why a post image carries that description is unclear to me. I match what the screen reports rather than guess a friendlier label.

The profile jokes grid differs: each card there includes the joke text between the name and the picture, so the node reads "ali Ali's joke Profile". Pressing it still has to land on the list where "like [ ]" appears and the like count rises to 1. Using the full merged string keeps the match unambiguous.

The send button becomes "send". The hint text "Hint send comment" also contains the word "send". I should check that press picks clickable nodes, or otherwise resolves this, so "send" does not hit the text field. The tests' later expectations, "like 0 [ ]", "[text] Thanks" and the hint reappearing on an empty send, stay the same, so any wrong match would show up there. The empty-comment test still waits 3000 ms and asserts no "like 0" appears.

Edge cases to keep covered are the joke with no title or thumbnail, where the card is just name plus picture, and keeping the assertion that one tab does not show another tab's post. The grid and card composables, their semantics, and the send button's label all change elsewhere in the project; I still need to check that other tests using "send comment" or the old row texts get updated too. The tests should pin down that each card is clickable, that it opens the correct post from the server with the bookmark set, and that the follow, report and block menu actions still work from the opened picture.